The web install screen is still written against older dependency-injection, analytics and URI-parsing APIs. Its sibling web install screens and the first-party settings provider are moving to the current ones at the same time, so this screen is now the outlier and will not build or resolve its dependencies once the old entry points go away. It should obtain its collaborators, log its analytics events and parse incoming URLs the same way those siblings do. Behaviour must not change: the same managers get resolved, unsampled events are still dropped, and only whitelisted URLs are opened.

Right now the activity wires its collaborators in two styles. The application-wide ones (the preloaded app manager, the update manager, the web install manager) come from ApplicationScope.lazyInstance with only a binding key. Everything else comes from InjectorRegistry.lazyInstance with a key plus this as context. Analytics goes through an AnalyticsLoggerFactory whose log method takes an analytics2 AnalyticsEvent and returns an analytics2 AnalyticsLogger. Incoming URLs go through SecureUriBuilder.parse. The sibling screens being updated alongside this one already use InjectorRegistry.getLazy for most of their fields. They are dropping GlobalInjector, moving to EventType and EventBuilder from analytics2 together with the common AnalyticsLogger, and switching to SecureUri.parse. This file has to follow or it stops matching the APIs it depends on.

I am collapsing both injection styles onto InjectorRegistry.getLazy and keeping the existing split. The three application-scoped fields use the overload without a context, and the rest keep passing this. That lets the ApplicationScope import go away. I could keep a small adapter that maps the old calls onto the new ones, but the siblings call getLazy directly. An adapter would just be one more thing to delete later, and it would hide which scope each dependency lives in.

Most binding keys keep their names, but three do not. FLUENT_CALLBACKS becomes FLUENT_CALLBACKS_ID, the analytics factory key becomes ANALYTICS_LOGGER_ID, and the listening executor moves to BACKGROUND_EXECUTOR. The last one needs a real check. The field is still typed Lazy<ListeningExecutorService>, so I have to confirm that BACKGROUND_EXECUTOR is bound to a ListeningExecutorService and not to a plain executor. If it isn't, the lookup will probably fail at runtime rather than at compile time. I should also confirm that ANALYTICS_LOGGER_ID is bound to the common AnalyticsLogger type, because the field type changes from the factory to that logger.

In logAnalyticsEvent, the parameter becomes an EventType and the local variable becomes an EventBuilder. The call shape stays as analyticsLogger.get().log(eventType), so the new logger appears to expose the same log method returning a builder. The isSampled guard and the loop that adds parameters only for sampled events stay as they are. The iteration over params uses the unclear j().a() calls. I am leaving those alone; this work is about types and entry points, not the map handling.

For URL handling I am replacing only the parse call, so the surrounding try and the whitelist check remain. The V2 sibling catches SecurityException from SecureUri.parse on a refused redirect. I still need to look at how the catch in this file handles a rejected URL and make sure that path still works with the new parser. The other screens, the first-party settings provider and whatever defines the renamed keys and analytics types are changing too. This file only compiles once those are in place, and I still need to look through the files not yet covered for leftover references to lazyInstance, AnalyticsLoggerFactory or SecureUriBuilder.

A test should check that every lazy field on the activity resolves to an instance of its declared type, especially the executor and the analytics logger. For logAnalyticsEvent, a sampled event should get all its parameters and an unsampled one should get none. For URL parsing, a whitelisted URL should still reach runAndRefresh with an OpenUriTask, and a URL the parser rejects should take the existing failure path without opening anything.